The parameter names in the server client stub are cryptic and in several places describe the wrong thing. Every message holder is called da_msg, even in get_Properties, where the holder actually receives the server's properties. The document base list holder is strdbl. The string arguments of CreateDocBase and LoadDocBase are labelled name, physical_name and description in a way that does not match what each position carries. Please give every stub method parameter a clear, accurate name so callers and maintainers can see what each argument means. The wire behaviour must not change.

The stub's methods (put_Properties, get_Properties, CreateDocBase, ConnectDocBase, RenameDocBase, LoadDocBase, UnloadDocBase, GetDocBaseList, SetPermissions, GetPermissions) each open a request with _request and write their in-arguments in a fixed order. Each then calls _invoke and reads the int status with read_long. Out values are then read into holders in reply order. On RemarshalException each method calls itself again with the same arguments. The marshalling is correct. The trouble is only that the local names do not describe the data, and some actively mislead.

The clearest case is get_Properties. Its only holder is called da_msg, like the error-message holders elsewhere, yet that string is the server's properties. I'll call it serverProperties to match the byte array argument of put_Properties. Every real message holder becomes errorMsg, and the status return stays as it is. The positional strings are the less obvious part. For CreateDocBase, the second and third strings are really the description and the alias, so they become docBaseDesc and alias. For LoadDocBase the order differs: the second string is the alias and the third the description. ConnectDocBase and UnloadDocBase take the alias as their name. RenameDocBase's pair becomes oldAlias and NewAlias. The capital N is odd and its reason is unclear, but I'll keep it as the meaningful name for that argument. remove_from_preferences becomes keepFix, documentbase becomes docBase, strdbl becomes baseArray, user_type becomes userType, and the SetPermissions and GetPermissions sequences become user and userArray. These names probably follow the Server interface this stub implements. I should check that interface so the two agree.

I'm renaming instead of adding comments or wrapper types because the names are the only thing wrong. Comments beside a misleading name tend to drift, and new types would change the generated-style API that callers and the ORB rely on. Java parameter names are not part of a method signature. So implementers of Server, callers, and the helper classes (ByteArrayHelper, DocumentBaseHelper, StringArrayHelper, TEXTML_SERVER_USER_TYPE_eHelper) need no change.

The main risk is a slip that quietly changes behaviour. Inside each method, every write_string, write_boolean, helper write, holder assignment and recursive RemarshalException call has to use the renamed variable in the same position as before. For CreateDocBase and LoadDocBase the new names do not follow the old ones in a uniform way, so I'll check by position, not by name. docBaseName, docBaseDesc, alias must go out in that order for create, and docBaseName, alias, docBaseDesc for load. The reply-order comments stay true, since holders are still filled in the same sequence: status, then object reference or sequence, then message.

Nothing outside this file has to change for it to compile. I'll still look for generated documentation or reflection-based code that depends on parameter names, though that is unlikely here. The existing comments about argument order and reply layout remain accurate after the rename.

A test should pin down that the wire format is unchanged. It can use a mock or recording OutputStream and a scripted InputStream for each method. It checks that arguments are written in the same order and with the same types as before, and that each holder receives the matching reply value. In particular, get_Properties must put the returned string into its holder, and GetPermissions must fill the array before the message. A RemarshalException path should retry with identical arguments.